Closing the shared in-memory database currently leaves providers for other device keys cached. Their next lookup returns a provider whose shared memory database has been released instead of a fresh one. Concurrent first lookups for the same key can also race. Separately, reading a notification app icon crashes when no readable database is available. Lookups should always yield a usable provider, and that read should fail gracefully.

`closeMemoryDbLock` releases the shared `mDBMemory` and sets it to null, but it only removes this instance's `mInstanceKey` from `mInstanceTable`. Because `mDBMemory` is shared by every instance, providers cached under other keys stay in the table while the memory database under them is gone. `getInstance` would keep handing out those providers. When the memory database is actually released, I clear the whole table, so the next `getInstance` for any key builds a new provider and a new DBMemory. The later `remove(mInstanceKey)` becomes redundant in that branch but still matters when `mDBMemory` was already null, so I keep it. I also update the doc comment to say every instance is dropped.

The comment on `getInstance` talks about a second lookup under the class lock. Making the whole static method `synchronized` locks on the class, so the check-and-create on `mInstanceTable` cannot interleave. The cost is small for a lookup this cheap. In the icon query, `getReadableLock()` can probably return null, and `db.query` would then throw. I log an error and return null before the try block. Tests should check three things: after a close, a different key gets a new instance; parallel first calls for one key get the same instance; and a null readable database yields null without throwing.